Several adaptation procedures, including ArmourAdaptAndWeaknessProcedure and its neighbours, wrap every lookup of the "mahoraga_mod:wheelturn" sound in an explicit SoundEvent cast before passing it to the WheelRuntime sound helpers. The registry lookup already yields a SoundEvent, so each cast is redundant. Together they add noise to long call lines, draw redundant-cast warnings, and keep an import that only those casts need. The files should read cleanly and stay warning-free on this point, with exactly the same sound behaviour on both the server and client branches.

In ArmourAdaptAndWeaknessProcedure the wheelturn sound is played in many places, and every place follows the same pattern. If the level's m_5776_() check is false, the code calls WheelRuntime.legacySound with a null player, the block position of sourceentity, the sound, SoundSource.PLAYERS and volume and pitch of 1. Otherwise it calls WheelRuntime.legacyLocalSound at the entity's exact coordinates with distance delay off. In every one of these calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("mahoraga_mod:wheelturn")), prefixed with a (SoundEvent) cast.

That cast does nothing. SOUND_EVENTS is the Forge registry of SoundEvent, so getValue is already typed as SoundEvent, and a cast to the same type compiles to nothing. The only reason the import of net.minecraft.sounds.SoundEvent exists in this file is to name the type in those casts. The result is long, hard-to-scan lines and redundant-cast warnings in every procedure that uses this pattern. H2HCombatAdaptProcedure, Adapt2cProcedure and Adapt3bProcedure have the same shape, so I want to clean them all in one pass rather than leave the code inconsistent.

I am going to delete the casts and keep the registry lookup inline, exactly as it is. I could also pull the lookup into a local variable or a shared constant, since the same ResourceLocation string repeats many times. That would be a bigger change, though, and it moves the lookup timing and introduces a new name, which is a separate decision. Reformatting or restructuring the surrounding branches is also out of scope. The m_5776_() branching and its explanatory comments stay untouched. Removing only the cast keeps each edit mechanical and easy to verify.

There are two things I need to check rather than assume. First, overload resolution. If WheelRuntime.legacySound or legacyLocalSound has overloads that accept a different type in the sound position, such as a Holder or an Object, then dropping the cast could in principle pick a different overload. I'll look at the helper's signatures. Since the argument's static type is already SoundEvent, resolution should be identical, but I want to confirm. Second, the null case. If the id ever fails to resolve, getValue can return null or a default entry. The cast never guarded against that anyway, because casting null succeeds, so behaviour for a missing sound is unchanged. Whatever handling that case needs belongs in the helper, not here.

Removing the import is only correct if nothing else in the file refers to SoundEvent. As far as I can tell, the casts are the only uses in this file. The compiler will flag anything I missed, because an unresolved symbol fails the build outright. The same check applies to each sibling procedure. I'll remove the import there only where every cast is gone, including the call sites that are split across lines with the cast on a continuation line. I'll also search the rest of the procedures package for the cast pattern, because other files probably carry it too.

Since this is purely a typing cleanup, the main thing to pin down is that nothing observable changes. The project must compile without redundant-cast warnings for these calls. A quick in-game run of an adaptation that triggers the wheel should still play the wheelturn sound at the source entity with the same source, volume and pitch. If there is a test around the WheelRuntime helpers, it should keep passing unchanged, which confirms the same overloads are still being called.